An order has no way to reopen the settings dialog for an element of one of its windows and have the change take effect. After editing, the window should be rebuilt from the new settings, and the order should be marked as changed. If the user cancels the dialog, nothing should happen and no error should appear. Only a real failure should be reported. Separately, the order code must build and behave correctly against the renamed members of the window, accessory-info, config-node and application classes it depends on.

Right now the order document only assembles windows in bulk. `runAssembly` walks an iterator, keeps the windows whose state allows assembly, queues them on the task and starts it. Nothing lets a user change one element of a window through its own dialog and then rebuild just that window. The order code also still uses member names its collaborators no longer have. On `ActualWindow` these include `virtualWindow`, `orderDoc`, `description`, `selected`, `assemblyName`, `needsAssembly`, `assemble` and `setStatus`. On the accessory and stock records they include `code`, `coord`, `zone`, `classT` and `materialIdx`. On config nodes they include `load` and `listAll`. The other classes now expose `window`, `order`, `label`, `bSelected`, `kindCode`, `isUnfrozen`, `applyArchive`, `m_code`, `m_label`, `m_family`, `m_count`, `group`, `read` and `listChildren`. So this class has to follow them or it won't compile.

For editing, I'll add a package-level operation that takes the `VirtualWindow` element. It opens the element's panel through `fillPanel`, passing the archive, the clipboard and the application instance. `fillPanel` signals a cancel as an `ArchiveException`, so I have to tell the two cases apart. When `isError()` is true I report the exception. Otherwise I just return, so a cancelled dialog stays silent. Only after a confirmed edit do I call `markModified`.

To find what to rebuild, I walk the current division and compare each `ActualWindow.window` with `vw.getRoot()`, using identity. The edited element may be nested deep inside a frame, and the root is what an `ActualWindow` actually holds. For each match I call `runAssembly`, passing that single window with the iterator argument left null. I could call `applyArchive` directly, but `runAssembly` already brings the progress dialog, the exception handling that resets marks on failure, and the pending-division bookkeeping. I still need to check that the single-window path in `runAssembly` really queues the window and isn't filtered out by the unfrozen check. If the element's root isn't in the current division, the order is marked modified but nothing is rebuilt. That seems acceptable, since the dialog only opens for windows being viewed.

The renames are mostly mechanical, but a few need care. The status update on a freshly built copy now goes through `ActualWindow.applyFinish((byte) 1)`. The division check in the import path now calls `importSolutions` in place of `validateAll`. `KbnExporter` is now created as a static nested class of `SectionP` and no longer needs the profile instance. The section's text now comes from `getDescrizione`. The template-folder prefix is now stripped using `folderOf(docType(...))`. The comfort-zone lookup now reads `accessoryNames`, `accessoryPrices` and `czt`. The XML reader call becomes `parse`, and the import confirmation becomes `confirmWithCancel`. Solution folders are looked up through `solutionNames`.

In `mergeAccessories`, the key now joins `m_code`, the finish and `m_size.formatPair()`. I should confirm that `formatPair` separates different sizes the way the old key did, because otherwise distinct accessories would merge. The comment that keeps accessory indices apart from profile material indices must still apply to `group`. The failure paths in the assembly task now call `resetMarks` on the window.

Tests should cover the edit flow first. A cancelled dialog must report nothing, leave the document unmodified and run no assembly. A failing dialog must report the error. A confirmed edit on a nested element must mark the order modified and reassemble only the window whose root matches. The accessory merge needs two checks: records with equal code, finish and size collapse into one, and records with different sizes stay apart. It is also worth a quick check that importing a window still resizes it through `cloneAndScale`, and that the template prefix is still stripped correctly from the new label.